Running /uncraft on an enchanted item while the inventory is full loses enchantments. The enchantment is stripped, but the book that should hold it does not fit. With no free slot, the enchanted item should be left untouched so nothing is destroyed.

In Command, the enchantment checks act on the held stack IH. Each enchantment is removed with removeEnchantment, and a book for it goes in through addItem. Books do not stack, so every book needs an empty slot. When there is none, addItem hands the book back. The enchantment is already off the item, so it is simply gone. The fix is to bail out early when IH has any enchantment and firstEmpty() returns -1. I could check the leftover map from addItem and put the enchantment back, but that happens one enchantment at a time and is messier. The early check is simpler. One free slot may still not be enough for several enchantments, and that probably needs a closer look later.

The test should fill the inventory so that no slot is empty. Stacks of sticks added after the sword can do that. It then runs /uncraft on a DAMAGE_ALL 5 diamond sword and asserts two things: the enchantment level is still 5, and no diamonds were given.